When the main screen is recreated without a back press, for example when the system switches to night mode, the old screen's background poll keeps running next to the new one. A widget or notification press made after that can then be picked up by the stale poll instead of the visible screen. The result is that the shown ringer buttons and the applied mode or media volume may not match the press. Every press should be applied once, by the screen the user actually sees.

Right now onDestroy interrupts the worker and calls BannerAds.onDestroy only if the destroy comes less than 2000 ms after backPressTime, which dispatchKeyEvent records on a back-key down. Any other destroy leaves the worker running. Night mode is probably not in the activity's configChanges, so a uiMode change rebuilds the activity. The old worker survives that rebuild and competes with the new one's poll for each pending press. Whichever poll takes the press updates its own views, possibly on the dead activity. The user then sees the wrong button selected, and the mode or per-mode media volume may be off.

I could try making the new poll win, or handing the press to the current instance. But the cleaner fix is to stop tying teardown to the back-press timing at all. I'll interrupt and null the worker and call BannerAds.onDestroy on every destroy. I also need to drop the dispatchKeyEvent comment's claim that onDestroy uses the press time.

The test should use a controller instead of a bare open, and seed VIBRATE_MEDIA 9 and SILENT_MEDIA 4. It applies a vibrate press first, then forces a night-mode configuration change. After that it alternates silent and vibrate presses several times. For each one it checks that the current activity's matching button is selected, the ringer mode matches, and stream 3's volume is 4 or 9. If a stale poll takes even one press, the test fails.